The time-formatting code in TimeLine uses numbered local names: date and date2 for the start and end timestamps in the name getter, and seconds2, minutes2 and hours2 in getTime. UserLocation's formatted-time getter has a similar date3. The numbers say nothing about what each value is. A reader has to trace which timestamp comes from created_at and which from updated_at before they can trust the duration sum. The names should say what each value means. The output strings and parsing behaviour must stay exactly the same.

Today the name getter parses created_at into a Long called date and updated_at into date2. Both use a UTC-pinned "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" formatter. It then builds "HH:mm - HH:mm (duration)" from those values, and the duration is getTime(date2 - date). The subtraction order only reads correctly once you know date2 is the later timestamp, and nothing in the name tells you that. Calling them start and end makes end - start obviously the elapsed time. In getTime, seconds2, minutes2 and hours2 have no unnumbered counterpart, so the suffix is just noise. Plain seconds, minutes and hours fit the branch conditions better. The documented example, 3,725,000 ms giving "01h 02 min", should read naturally against those names.

I am keeping this a pure rename and not restructuring anything. The duplicated SimpleDateFormat construction and the repeated "HH:mm" formatters invite a shared helper. So does the fact that a ParseException from an odd timestamp goes uncaught. Folding any of that in would mix a behaviour change into what should be a no-risk readability pass. The existing semantics stay as they are: a null field still leaves 0, hours still wrap at 24, and seconds still appear only when both hours and minutes are zero.

UserLocation has the same pattern, with date3 holding the parsed created_at, so I rename it to date for consistency. Other places probably use similar numbered names and still need a look. A test should pin the exact strings: getTime for a value above an hour, one under an hour, and one under a minute, plus a name result for a known created_at/updated_at pair. That way the rename is shown to change nothing.